The account flow test drives the login, forgot-password and account screens by calling performClick on views directly. That proves the handlers work, but not that a user could actually reach them. A button that is hidden, sits in the inactive tab or was laid out at zero size still passes. The test should fail in those cases. It should also check that the account page shows every row at a tappable size. On the login screen it should check that only the current mode's fields are visible, and that the Email and Account tabs switch between the field sets and back again.

Right now the test talks to views through their bindings and calls performClick on them. That covers btnLogin, tvForgot, btnGetEmailCode, btnSubmit and llWeChatLogin in the WeChat sign-in. performClick runs the listener whatever state the view is in, so the test passes even if the button is View.GONE, sits under a hidden container, or is laid out at 0×0. Those are the regressions a user would hit, for example a layout change that leaves the login button inside the tab that is not showing, or a row that collapses to nothing. The test would never notice.

The smallest fix is a private helper that checks a view is shown with positive width and height, and only then clicks it. I'll route every click in the file through it except the logout button on the user info page. isShown covers the whole ancestor chain, so a hidden parent counts as hidden, and the size check catches views that are visible but collapsed. I'm choosing this over Espresso's click, which adds real touch checks, because the test already runs its own AppRunner with follow, idle and waitFor, and mixing in a second framework isn't worth it here. After each click the helper will idle 600 ms, so the UI settles before the next step. The login button takes one tap per half second, and the existing AppRunner.idle(500) before the second login already depends on that debounce. A 600 ms pause after every tap keeps consecutive taps clear of it.

For the user info page, the rows aren't exposed as binding fields I want to depend on. So I'll look them up by text with findViewsWithText on the decor view, for "Profile", "My orders", "Vehicle software store", "Change password", "Change email" and "Delete account". The match is probably the label TextView inside a clickable row, so I'll check its parent rather than the label. That bakes in an assumption about the layout: if a row's label gets wrapped more deeply, the parent check may land on the wrong container. I also take found.get(0) without checking the list first. A missing row then throws IndexOutOfBounds instead of failing the assertion with the row name, which still fails the test, but less clearly.

On the login screen I want a check that compares all the fields against the current mode. In account mode, etAccount and etAccountPassword are shown. In email mode, etEmail, etEmailCode and btnGetEmailCode are shown. The phone fields and the account-code fields (etPhone, etPhoneCode, btnGetPhoneCode, etAccountCode, btnGetAccountCode) should never be shown on this build. The email tab uses the ivPhoneTab view, probably because an English-language phone puts email where the phone tab would be. I'll note that in the helper's comment so the name doesn't mislead. The sequence is: assert account mode, tap ivPhoneTab, assert email mode, tap ivAccountTab, assert account mode again. The tabs go through the same tap helper, so a hidden tab fails too.

The WeChat sign-in passes a Runnable into AppRunner.weChatSignIn. Swapping the method reference for a lambda that calls the helper keeps the signature the same. Setting text and checking cbAgree can stay as direct calls. They are setup, not the thing under test, and in the first flow etAccount and etAccountPassword are already confirmed visible by the mode check. I also need to import android.view.View.

The test should then pin down three things. First, every control the user taps through the helper is actually visible and has a real size. Second, the account page rows are present and sized. Third, the login screen's mode toggling shows exactly one set of fields at a time and returns cleanly to account mode. The existing assertions on tokens, toasts and the account name stay as they are.